The sleep day chart's setup code calls chart, legend and axis methods through short, unclear names such as g, M, K, L, E, D, e0, H, c0, I, Q, F and h. These are not the chart library's public setters, so the code is unreadable and probably does not build against the library. The same problem exists in the other chart screens. I want this chart configured through the library's documented API, with the same result on screen as intended today: the description and right axis hidden, the legend at the bottom left, the Y axis fixed to awake/sleep, and night-mode colours.

The chart setup in SleepDayChart mixes readable calls like setScaleEnabled, setPinchZoom and setBackgroundColor with opaque ones such as getDescription().g(false), l.M(...), leftAxis.e0(15f) and xl.Q(...). The readable calls match the chart library's public API, and the others do not. So the problem is not a logic bug. The configuration is written against names that no maintainer can read and that the library probably does not expose. That breaks compilation and hides what each line is meant to do.

I can recover the intent from the arguments and the nearby comments. g(false) on the description and on the right axis means setEnabled(false). M, K and L on the legend take vertical alignment, horizontal alignment and orientation enums, so they are setVerticalAlignment, setHorizontalAlignment and setOrientation. On the left axis, M takes a formatter, so it is setValueFormatter. E(0f) and D(1) are the minimum and maximum that the comment about fixing the axis to 0 through 1 describes. e0 is setSpaceTop, H is setGranularity, I(true) is setGranularityEnabled and c0(true) is setDrawZeroLine. On the X axis, Q is setPosition and h is setTextColor. The one I need to check closely is xl.F(false). The other chart classes use G(false) for setDrawGridLines, so F here is the axis line, setDrawAxisLine(false), and not the grid lines.

I am renaming only and leaving the values alone. Rewriting the chart or adding a helper that wraps the library would be more change than the problem needs and would make review harder. Every value stays as it is: minimum 0, maximum 1, space top 15, granularity 1, setMaxVisibleValueCount(0) and the 1000 ms X animation. The night-mode switch also keeps its shape. It has cases only for UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO and no default, so an undefined mode leaves the library's default colours, as the comment says. setAxisMaximum(1) gets an int that widens to float, which is harmless.

The other chart classes have the same problem and need the same treatment. Year_2_table_fragment and MonthlyGraphsFragment use the same short names, plus a few more: G on the legend for setDrawInside, J for setFormSize, i for setTextSize, N for setXEntrySpace, d0 for the Y label position, and f0 and g0 for zero-line colour and width. LineChartCard already uses readable but wrong names such as setEntryForm, setVerticalPosition, setDirection and setLabelPosition. Those need the real names too. Any further chart code probably needs a look for the same pattern.

A test should build this chart in both night modes and check the resulting state. The description, the right axis and the X axis line should be disabled. The left axis minimum and maximum should be 0 and 1 with granularity 1 enabled and the zero line drawn. The legend should be enabled at the bottom left and horizontal. Text colours should be white in night mode and black when night mode is off, and the maximum visible value count should be 0. The most important result is that the project compiles against the library.